Several files import `hik.common.businesscommon.utils.WidgetDialog` under the alias `PrefixHelper`. Elsewhere in the project, `WidgetDialog` is also used as an alias for `CommonViewerDialogFragment`. These clashing aliases make it hard to tell which class a reference means. I want every usage to refer to the real class name so that reading and searching the code is unambiguous.

In this view model, `WidgetDialog` is imported as `PrefixHelper`. Its `isConfigured()` result decides two things. First, whether the support URL gets a `nickname` parameter built from `TokenStore.getUserEmail()`. Second, whether `data.userId` comes from `TokenStore.getSsoUserId()` or from `generateUserId()`. The alias hides what the class really is. The name `WidgetDialog` is also used as an alias for `CommonViewerDialogFragment` in the album code, so one name points at two different classes depending on the file.

The fix is to drop the alias and use the real name everywhere: in this file, in the device, navigation, login, disconnect-dialog and share-log files, and in the album dismiss actions, where the dialog alias goes away and the KDoc references change too. Renaming the class itself would be a wider change touching its definition, so I won't do that. Behaviour stays the same; only the names change. The build should confirm that each reference still resolves. Nothing new needs testing beyond the existing configured and unconfigured branches continuing to behave as before.